The routing interface used by the web bridge is named `RouterDelegate2`. The "2" suffix says nothing about what the interface does, which is routing the URLs and schemas a page asks to open. It should get a name that reflects that role, with every user and test updated to match.

`RouterDelegate2` is the interface behind the bridge's openSchema and openWebView commands. It exposes `canOpen(urls)`, and `AppRouterDelegate` implements it over the app's page router. `AppDelegates` carries it as `routerDelegate`, and `CommonWebApiRegistry` takes it in `canOpenSchemas` and `openSchemas`. The trailing "2" is unclear and makes readers wonder whether an older variant still exists. I rename the interface to `WebRouterDelegate`, which ties it to web-page routing, and keep its members unchanged so behaviour is untouched.

I rename the type rather than add an alias, so no stale name remains. That means the declaring file moves, and the implementation, the `AppDelegates` constructor parameter, the two registry helpers and this activity test all need updating. The test only needs its import and its `unused(...)` mock class changed. It should still build the `CommonWebViewHandler` with `AppDelegates` and pass as before. Any other references to the old name probably exist elsewhere and still need a search.